The alert screen's circular sweep never animates. Its arcs stay at zero even though the animation starts, so the countdown ring the user should see filling in is invisible. The arcs should grow when the alert is shown, and the alert screen test should catch it if they ever stop growing again.

SweepView drives its arcs through an ObjectAnimator that targets the "endAngle" property by name. The animator finds the setter by reflection, but setEndAngle is private. @Keep stops the method from being stripped, yet it does not make the method reachable by the property lookup. The animator probably fails to bind the setter, so endAngle stays at its initial value and nothing gets drawn. The simplest fix is to make setEndAngle public, as the doc comment already implies. A Property object or an update listener would also work, but each would be a larger change to how the animator is built, and nothing here calls for that.

In AlertActivityTest, I want to check the real behaviour rather than only that the animation started. After the alert shows, I find the sweep_view, take the first child animator of sweep.animatorSet, move it to 500 ms with setCurrentPlayTime, and assert that endAngle is greater than 0. I'm assuming that first child is the animator that grows the arcs. The test also needs animatorSet and endAngle to be reachable from the test package, and I still need to check that.